The four functions on RemoteController that supply FileCenter's callbacks are named only by their position (fileCenterHandler1 to 4). A reader can't tell which one sends, browses, forwards or dismisses. The names should describe what each handler does, so the calling code reads clearly and is hard to wire wrong.

Today RemoteController exposes fileCenterHandler1 through fileCenterHandler4. The comment says they are FileCenter's handlers in the order of its parameters. The first returns ::sendFile taking a PhoneFile and a RemoteSession. The second returns ::browseFiles taking a session. The third returns ::forwardFile taking a ComputerFile and a session. The fourth is a lambda that sets filesVisible to false. The first and third have the same shape except for the file type, so a numbered name gives a reader almost nothing to catch a swap. I'll name each after its effect: fileCenterSendToComputer, fileCenterBrowseComputer, fileCenterForwardToComputer and fileCenterDismiss. I'll keep the return types and bodies exactly as they are.

The only caller I need to update is in MainContent (renamed from OnCreateContent), where the FileCenter(...) call passes these four in order. The argument order stays the same. I'll also search for any other callers of the old names. Nothing changes in behaviour, so compiling and checking that FileCenter still receives the same four function references in the same order is enough.